When a WeightedGraph is built from another graph, every FeedbackEdge created during the copy ends up with a null FeedbackSetFinder owner. Edges need a reference to their finder, so anything that relies on that owner breaks. Copied edges should carry the real owner.

The WeightedGraph constructor passes the source graph to the CopiedGraph super constructor. That constructor calls the overridden createEdge while copying. At that point the final field owner has not been assigned, so createEdge builds each FeedbackEdge with null. The existing comment already records this. Java does not allow assigning the field before calling super, and I would rather not change CopiedGraph's copy protocol or patch the edges after construction.

My approach is to pass the owner through a static ThreadLocal. A static helper runs as the argument expression of super(...), sets the ThreadLocal, and returns the graph unchanged. createEdge uses the field when it is non-null and falls back to the ThreadLocal otherwise. The constructor clears the ThreadLocal once super returns. Edges created later still use the field.

One edge case: if the super constructor throws, remove() is never reached and a stale owner stays on the thread until the next construction overwrites it. That is probably acceptable, though it is worth noting.

A test should build a WeightedGraph from a graph that has edges and assert that each FeedbackEdge's owner is the finder that was passed in.